The real-data list screen for energy-storage indicators no longer compiles. The project now uses the upstream SmartRefresh library in place of the in-house copy, so the `RefreshLayout` import in this activity points to a package that is gone. The view binding for the screen's layout also now exposes the title bar and the horizontal indicator list under different generated names. The screen should build again and behave as it did before. The refresh gesture, the title bar's right-hand "more" button and the horizontal indicator row should all keep working the same way.

Among other things, EsRealDataListActivity wires up three things in initViews. The title bar's right image gets this activity as its click listener. A refresh layout has load-more turned off and an onRefresh callback. A horizontal indicator RecyclerView gets a LinearLayoutManager set to HORIZONTAL and an EsRealDataIndicatorsHorAdapter. Today it reaches these through binding.titleBar.defaultRightImage and binding.indicatorsRecyclerView, and it imports RefreshLayout from com.valravex.library.smartrefresh.api. The code hides or shows the right image depending on indicatorsType in two places. One is the indicator click handler, when repeaters has more than one entry. The other is the response handling around line 416. Both check for the load, grid, gen and inverter-power types.

The cause is outside this file. The dependency has moved to the upstream SmartRefresh artifact, so the interface now lives in com.scwang.smart.refresh.layout.api. The layout's IDs have also changed, so the generated binding fields are now includeTitle and recyclerViewArray. Other activities are getting the same treatment. DeviceDetailActivity goes to binding.includeTitle.defaultRightImage. LdEsAdvanceCfgActivity uses recyclerViewArray for its tab list. That tells me these names are the shared convention now, not something local to this screen.

I could add alias IDs in the layout, or keep a thin local copy of the old RefreshLayout package, so the Java stays untouched. That would leave two naming schemes alive and split this screen from the rest of the migration. The cleaner fix is to point the code at the new names directly. That means changing the import to com.scwang.smart.refresh.layout.api.RefreshLayout, and renaming every titleBar reference to includeTitle and every indicatorsRecyclerView reference to recyclerViewArray. The onRefresh(refreshLayout) signature keeps the same type name, RefreshLayout, so only the import line changes there. I still need to check that setEnableLoadMore and setOnRefreshListener exist with the same shapes on the upstream class. They probably do, since the binding field is used the same way.

Edge cases are about getting every rename, not about new logic. The visibility rules must stay exactly as they are. In device mode, battery and grid hide the indicator row unless deviceType is DEV_MID. The right image is set to GONE for the four types listed, and otherwise setRightImageResource(R.mipmap.title_bar_more) is called when !isDevice. Both GONE calls sit in different branches, one in the click listener and one deep in the data callback, so I have to change both. Missing one would show up as a compile error, not a silent bug, which helps. There may be more references later in the file, for example in onClick comparing against the right image's id, and those need a look as well.

Outside this file, the layout XML for the screen should already declare the include as includeTitle and the horizontal list as recyclerViewArray. The included title layout must still expose defaultRightImage. setRightImageResource in BaseActivity probably resolves the same view, and that should be checked so the "more" icon lands where the click listener is attached. The build file swap to the upstream library is part of the same move.

For tests, the main check is that the module compiles. After that, a UI test on this screen should confirm a few things. Pull-to-refresh still triggers a reload. Load-more stays disabled. The indicator row scrolls horizontally and is hidden for battery or grid in device mode on non-DEV_MID devices. The right image is GONE for load, grid, gen and inverter-power when several repeaters exist. It shows the "more" icon for other types when not in device mode.